The sites screen's pager adapter compiles against unclear type and method names instead of the standard ViewPager2 FragmentStateAdapter API, so it cannot be checked against the library, and callers in the sites activity break. It should build against the real AndroidX types while keeping bookmarks and history paging unchanged.

Right now SitesPagerAdapter extends a class named h_2, takes an a1_2 and a u_2 in its constructor, and overrides methods called B and c. From how they are used, B(index) builds or returns the cached page fragment and c() returns pageCount. These match FragmentStateAdapter's createFragment and getItemCount, with FragmentManager and Lifecycle as the constructor arguments. The names are unclear, though, so the compiler cannot confirm the overrides against the library. I am replacing them with the real AndroidX types and method names, not wrapping or aliasing them, so that each @Override is actually checked.

The behaviour stays the same. Index 0 lazily creates and caches a single BookmarkFragment, and the count still comes from the caller; the existing comment notes that a count above two repeats the history fragment. SitesActivity calls pagerAdapter.B in two places to reach the current fragment, so those calls have to become createFragment. The same renaming runs through the page change callback, the tab listener, and the onboarding and home RecyclerView adapters. A test should pin down that getItemCount returns the constructor's pageCount and that createFragment(0) returns the same BookmarkFragment instance on repeated calls.